On the order detail list, the after-sale button never shows, whatever the order state, so buyers can't request after-sale service on orders that allow it. It should stay hidden only for canceled and unpaid orders and appear for every other state.

Right now in OrderDetailListItemView, a non-empty mOrderState goes through a check for "canceled" or "unpay". Both branches set mApplySaleAfter to View.GONE, so the condition makes no difference and the button is always hidden. The intent is plain from the condition itself: the else branch is meant to show the button. The fix is to make that branch set View.VISIBLE and update the comment above to say canceled and unpaid hide it while other states show it. I'm keeping the existing structure rather than changing which states are checked.

Edge case: a null or empty state still skips the block, so the button keeps whatever visibility it had. Since rows are probably recycled, that might leave a stale state, and it's worth a later look. A test should bind items with "canceled", "unpay" and some other state such as a paid order, and assert GONE, GONE and VISIBLE.